The Midanix screen no longer lines up with its view model and the supporting UI helpers, which now expose their observable data and builder options under different names and shapes. The fragment has to follow that API so the screen builds and behaves as before: the list redraws fully or by row, errors dismiss loading and show the error dialog, and completion opens the result screen. The screen should also show a loading indicator when the view model signals that work is in progress, rather than a no-internet dialog. Otherwise users get no feedback while a request runs.

In `onActivityCreated` the fragment observes five things on `MidanixViewModel`: `updates`, `errorMessage`, `noInternetEvent`, `hideLoadingEvent` and `resultEvent`. The update observer ignores nulls. A `position` of -1 replaces the adapter's items and calls `notifyDataSetChanged`. Any other value only calls `notifyItemChanged` for that row. The error observer dismisses loading and, when attached, builds a `QuickActionDialogBuilder` dialog. `noInternetEvent` shows the no-internet dialog, `hideLoadingEvent` dismisses loading, and `resultEvent` opens the Midanix result.

The view model's surface is being reshaped into getter-style accessors: `getStates`, `getErrorMessage`, `getLoadingSignal`, `getResetSignal` and `getCompleteSignal`. The state object's row field is now `selectedIndex` in place of `position`, and the builder's title setter is now `setTitle2`. The same kind of rename is happening in the technical support fragment, where the navigation handler type, view model type and factory method change. I keep the fragment's logic as it is and only move it onto the new names. The one intentional behaviour change is the signal that used to mean "no internet". It now means "loading started", so it calls `showLoading(this.context)`, and the import swaps from `showNoInternetDialog` to `showLoading`. I could keep a separate no-internet path, but the view model no longer offers that signal, and leaving a dangling observer would not compile.

The -1 sentinel has to keep its meaning under `selectedIndex`. If the view model ever reports a real row index before the items are in the adapter, `notifyItemChanged` would redraw stale content, and the existing comment already warns about that. Loading that is shown must always be closed. Both the reset signal and the error path call `dismissLoading`, and an error while detached still dismisses loading and only drops the dialog. I should probably check that the complete signal also leads to loading being dismissed somewhere, since this observer only navigates.

Tests should cover these cases. A null state does nothing. A state with `selectedIndex` -1 calls `setItems` followed by a full refresh. Any other index notifies only that row. The loading signal shows the loading indicator. The reset signal dismisses it. An error dismisses loading and shows the dialog with the heading, subtitle and button text when attached. Completion calls `navigation.openMidanixResult`.